The GeckoLib model tests say they check what scripts can do, but they never run a script. They register models and animation handlers by calling the CraftTweaker facade classes straight from Java, so a broken ZenScript binding, a wrong class name in an import, or a lost error message would all go unnoticed. I want these tests to write real script files and reload them, the way a pack author would. A bad registration, such as one for a machine with no model, should show up in the reload log with the script name and line, not as a Java exception.

Today both tests in GeoModelTest call `GeoMachineModelFacade.registerGeoMachineModel` and `MMEventsFacade.onControllerModelAnimation` / `onControllerModelGet` directly. The handlers are Java lambdas. The bad registration for `tij_no_model` is checked with `assertThrows(IllegalArgumentException.class, ...)`, and there is an extra `/reload` before the registrations, probably so the machine definition exists first. None of this touches the script engine. The annotated names scripts would import (`mods.modularmachinery.GeoMachineModel`, `mods.modularmachinery.MMEvents`), the lambda adaptation and the error reporting all go untested. The other script test classes are moving the same way, from facade calls to real scripts, and this file should match them.

My plan is to have each test write a script named after its machine with `Game.script` and then run `/reload` once. The first reload is no longer needed, because the machine JSON and the script are both in place before that single reload. I am turning the local `model` helper into a function that returns one ZenScript line for `GeoMachineModel.registerGeoMachineModel` with the same geo, texture and animation paths as before. Each test can then build its script by joining the two imports, the model lines and the event lines. In the first test the animation handler becomes `(e) => { e.setAnimation("tij.spin", true); }`. The render assertions that follow stay as they are.

In the second test the Java lambda that threw `IllegalStateException` becomes a script handler that calls `e.noSuchMethod()`. It stands in for a script's own mistake. It should not stop the other handlers or the frame from drawing, and I expect the same `animation null` result for the formed controller. The `assertThrows` cannot stay, because an error raised while the script runs does not reach the test as a Java exception. Instead I capture the reload output with `Game.runLogged` and check that it contains the line `tij_geo2.zs:8: no GeckoLib model registered for machine: tij_no_model`. That ties the message to both the file and the line.

The line number is the fragile part. The script starts with two import lines, then two model lines (`tij_geo2`, `tij_geo_alt`), then the text block of four `MMEvents` calls. The `tij_no_model` registration is therefore line 8. If anyone reorders the script, the assertion has to change with it. I still prefer an exact match to a loose `contains("tij_no_model")`, because getting the position right is part of what I am testing. I also pass the whole log as the failure message so a mismatch is easy to read.

I need to check that the error path reports through the script logger with file and line and does not abort the whole script. The `onControllerModelGet` swap to `tij_geo_alt` has to survive a later failing line for the `entity_translucent[modularmachinery:textures/tij_geo_alt.png]` assertion to hold. The imports for `GeoMachineModelFacade`, `MMEventsFacade` and `assertThrows` go away, and `assertTrue` comes in.

The tests should pin down four things. The script-registered model and animation render on a formed controller. The model-get event swaps the texture. A handler that errors leaves `animation null`. An unformed controller draws only `animation null`. And the registration for a machine without a model is reported in the reload log at the right script location.